While a chat is open, the user sees only their own messages. The app team's answers never show up on that screen; the user has to leave and come back to see anything new. While a chat screen is open, answers that arrive for that chat should appear below the existing messages right away and count as read. Answers for other chats should be left alone so they can still be surfaced elsewhere as unread.

Right now the fragment shows the chat's messages and sends the user's text through ChatStore, then calls showMessage(text, true). Nothing on the screen hears about incoming messages. The chats sync (PushManager) brings the app team's answers into their chats and hands them to any registered NewMessagesListener. The chat screen is not one of those listeners, so an open chat stays static.

I'll make the fragment implement NewMessagesListener. It registers with PushManager in onResume and unregisters in onPause, so only a screen the user can see claims messages, and a paused or destroyed fragment is not kept in the listener list. The listener contract returns the messages it did not handle. For each message whose chatId equals this fragment's chatId, I set read and show it with showMessage(body, false). Every other message goes into the returned list, and PushManager can pass those on. For this filter to work, ChatStore.Message needs a chatId, which ChatStore fills in on send and receive.

Edge cases. A chat that has not started yet has a null chatId, so it must claim nothing; the null check returns everything. The list arrives raw, so the cast to List<ChatStore.Message> is unchecked. showMessage touches views, so I still need to confirm which thread PushManager calls listeners on, and post to the main thread if needed. I also need to check that chatId is set after the user's first send, or answers to a freshly started chat won't match. A test should pin down three things: messages for this chat are shown and marked read, messages for other chats come back unchanged, and after onPause nothing is claimed.